The village screen code has names and comments that mislead anyone reading it. The choice byte for the smith's dialog is called dialogChoice, while the one for the stat trainer is called shopChoice. Comments point to methods under names they do not have (onKeyPressed, onPointerPressed, prepareScene, advance). There are leftover names like craftTimer2 and currentExp2, plus some no-op expressions. This slows down anyone changing the shop, stat or magic panels. Please make the names, comments and expressions match what the code actually does, with no change in behaviour.

Right now VillageScene2 keeps one byte per NPC dialog to choose the second index into dialogTable. The one for NPC 1 is dialogChoice. It feeds dialogTable[1][...] and, once the dialog closes, decides whether inShop opens. The one for NPC 3 is shopChoice. It feeds dialogTable[3][...] and decides whether inStatMenu opens. So the field named after the shop really drives the stat menu, and the shop's field has a generic name. That is the worst naming problem here, and the others are smaller versions of the same thing.

I want the names to follow the menus. NPC 1's byte becomes shopChoice and NPC 3's becomes statChoice. Order matters, because the name shopChoice is being taken over. I have to move every current use of shopChoice to statChoice first: the declaration, the open in the NPC switch, the case 3 switch after the dialog, and the two reopenings when the stat menu closes with statPending or without it. Only then do I rename dialogChoice to shopChoice: the case 1 open, the case 1 switch, the cancel key that reopens with index 2, and the reopen after the crafted result with index 1. If I do it the other way, the two fields merge and the shop and stat menus start sharing state. Since both are private fields in this one class, a full sweep of the file is enough.

The other renames are local. craftTimer2 only counts frames modulo 10 to blink the hold5 hint for 5 of every 10 frames, so blinkTimer says what it is. currentExp2 in both upgrade branches is the experience after adding upgradeStep or the remaining gold, so newExp fits. kX in the effect easing is used to divide both the X and Y distances, so a plain k matches the comment above it. levelCost holds what skillBook.getCost returns, and the comment says -1 is shown as 0. I'll give it a neutral name, count, rather than suggest a meaning I haven't checked. In the craft touch handler, the temporary choice just copies i, so I compare and assign i directly.

There are several no-ops to clear out. The "0 + skillIdx" additions in the skill panel draw and key code go away; skillList.get, getCost, learn and canLearn all get skillIdx unchanged. There is also a bare BattleScene.getCurrentActor() statement whose result is thrown away after selectedWeaponB is set. I'm removing it on the assumption that the getter has no side effects. That is the one thing I should confirm in BattleScene before dropping it. The line just above it already calls the same method, which points the same way.

Some comments name things wrongly. The npcIds doc and the hitRects ordering comment refer to onKeyPressed and onPointerPressed, but the handlers are keyPressed and pointerPressed. The init comment says prepareScene, but the next line calls loadHelp. The NPC loop comment says "after advance", but the call is nextFrame. The dialog comment says "scripts array", but the field being indexed is dialogPlayer.scenes. I'll fix each one to match the code right beside it. I'll leave the field doc about inSkill and inCraft opening swapped panels alone, because it describes the behaviour accurately.

Nothing here should change what the player sees, so checks should confirm that. Talking to NPC 1 must still open the shop from choice 0. Backing out must reopen dialog index 2, and a finished craft must reopen index 1. NPC 3 must still open the stat menu from choice 0, and closing it must reopen index 1 or 2 depending on statPending. The hold hint must still blink 5 of every 10 frames and only while gold is above 0. Levelling up through holding must still refund the experience past nextLevelExp as gold.